In the order detail screen, the cancel button's click handler stores its confirmation prompt in a variable called `s1`. The name says nothing about what the value is, so readers have to trace it. The variable should have a descriptive name so the handler reads clearly. Behaviour stays exactly as it is.

In `onClickView`, the `R.id.btnCancel` branch picks the prompt text. It uses "确定提前结束订单?" when `orderBean?.type == "2"` and "确定取消订单?" otherwise. It then passes that text to `CustomDialog.showAlert` with the argument 2 and an `OnCallback<Int>`. The local variable holding the text is called `s1`, which gives no hint that it is the confirmation message shown to the user. I'm renaming it to `confirmText`, because that says exactly what it holds.

This is a purely local rename. The variable is declared and used only within this branch, so nothing else needs updating. The condition, both strings, the dialog arguments and the callback stay exactly as they are. I'm not pulling the strings out into resources here, because that would broaden the change beyond naming. No new test is needed. Existing behaviour should be unchanged, and the code compiling is the main thing to confirm.